The shared base fragment for the document lists no longer builds. The preferences singleton, the list-mode view model and the parent fragment's creation hook have all been reworked, and this class still uses the old names for all three. Sibling screens and helpers now also need to hide the list and drive the pull-to-refresh indicator from outside the fragment, and today they can't. The base class should build again and keep its behaviour: list/grid switching, refresh handling and the conditional scroll tracking. Every document screen inherits from it, so all of them are blocked until it does.

Today the base class overrides `onActivityStateCrated` and observes `proDocumentModel.isListMode` inside it. It reads preferences through `SpUtils.getInstance()`, using property-style access to `isFileListListMode` and calling `isAllAccessPackPaid()`. The model now exposes the LiveData through `getIsListMode()`. The preferences object is reached as `SpUtils.instance`, with the list-mode value as a function `isFileListListMode()`. The parent's creation hook is probably now `onLifecycleCreate`. Because the old hook name is gone, the override fails to compile. If it were left as a plain method instead, the list-mode observer would never be registered, so renaming the override and keeping the `super` call matters.

I'm making `setContentHidden` and `switchRefresh` public rather than protected. The likely callers are helper objects holding a fragment reference, such as the menu lambdas that already reach into `fragment.docAdapter`. Opening the two methods is less intrusive than routing those calls through new protected wrappers in every subclass. The `switchRefresh` defaults (`refreshing = true`, `delay = 0L`) stay unchanged, so existing call sites keep working.

Everything else keeps its logic. The observer still launches on `Dispatchers.Main` inside `runCatching`, so a null mode is still swallowed there. The scroll listener is still attached only when `isAllAccessPackPaid()` is false and the remote config flag is on. `onSwitchListOrGridMode` still picks the background from the stored list-mode value. Sibling files need the same accessor migration: the local-file and recent-record fragments, the collection and local-file adapters, the convert-type lambda and the view model itself. `KTLocalFileFragment` also has to override `initData` instead of a suspend `loadData`. A test should check three things: toggling list mode through the model updates the recycler's mode and background; the refresh indicator follows `switchRefresh` calls made from outside the fragment; and the scroll listener appears only under that combined condition.